The gift dialog adapter misbehaves in three ways. When the user taps a gift with post == 0, it reports a package-gift change even for normal gifts, so the selection helpers get the wrong kind of notification. After a package gift is used up and the grid rebinds, it targets the last category instead of the package category, so the wrong page updates when the package tab is not last. Jumping to the first or last category's final page also misses when the child views are scrolled or recycled. All three should hit the intended gift and category.

In the click handler, once the selected mark is recorded and itemClickInvoke fires, the code calls onPackageGiftChanged on either selectionHelper or PostGiftHelper.GiftPackageInstance.holder, depending on post. That handler appears to serve every category, not just packages, so normal gifts get reported as package-gift changes. I'll switch both branches to the general onGiftChanged. I should check that both helpers expose onGiftChanged and that package-specific work still happens where it belongs. I'll also update the class comment, which says post == 0 routes "package-gift" changes.

In the package-refresh path, position is set to itemCount - 1, on the assumption that the package category is always the last adapter item. That position is used for both the rebind and the ViewPager lookup, so when the order differs, the wrong page gets rebound. I'll get it from the data instead with data.indexOfLast { it.giftSendType == 1 }, keeping the "last" intent but tied to the package type. If no category has giftSendType 1, the result is -1. The code that uses position probably needs to guard against that, and I still need to check it.

The scroll-to-last-page helper calls recyclerView.getChildAt(index). That indexes the visible child views, not adapter positions, so it breaks once a page is recycled or the children are reordered. findViewHolderForAdapterPosition(index)?.itemView resolves the adapter position correctly and returns null when the holder isn't bound. The safe-call chain already handles that null. Tests should cover a package category that isn't last, a normal-gift click sending onGiftChanged, and C_LAST scrolling the right pager.